The teacher-page tests build the Intent that opens a teacher's page in more than one way. CommentJobsTest keeps its own private helper, and the other teacher tests go through the TeacherPages helper. The aim is one shared way to build a teacher Intent, used by every test, so the tests open teacher screens the same way and the code is not duplicated.

Right now TeacherEnrollTest, TeacherFollowTest, TeacherCorrectTest, TeacherProfileTest and TeacherLikeAndShareTest all call TeacherPages.intent(tid). CommentJobsTest has its own private teacherIntent. That helper reads the teacher_v row from BackendServer, puts each non-null column into a JSONObject, runs it through Teacher.parse and stores the result as the "teacher" extra. That matches how the app gets a teacher from a list. I'll move that into TestSupport as teacherIntent, since TestSupport already holds the shared helpers (signIn, click, waitText, nextStarted).

CommentJobsTest then static-imports the shared helper and no longer needs its Teacher and JSONObject imports. Every TeacherPages.intent call switches to TestSupport.teacherIntent. TeacherPages.intent probably becomes unused; I need to check whether it can go and whether it built the Intent the same way, because any difference in the extras could change what the pages show. Dropping null columns before Teacher.parse is part of the helper's behavior and should stay. The existing assertions, such as "2" for the comment count and "电子工程系" for the academy, should still pass unchanged.